Many call sites cast a bare null to its parameter type, for example (String) null when calling Logger's log, or (PassengerVO) null when calling setPassenger. These casts add noise and make readers suspect a tricky overload. Drop them wherever they have no effect, with no change in behaviour.

In Logger, the null-tag helpers (error(), d(Object), info(Object), error(Object)) all call the private log(int type, String tag, Object... objects) with (String) null as the tag. The presenters use the same style for setPassenger, setCityName, setStartAddress, showOrigin, setFeedbackContent and searchAddress. A cast on null only matters when it picks between overloads that could both accept null in that position. So the casts are safe to remove only where one method matches. Removing them keeps the code readable and keeps the casts meaningful wherever they really are needed.

Before removing each cast, I check that the target has no competing overload. For log, that means confirming there is only one private log. Passing new Object[0] still fills the varargs slot directly. For the presenter setters, I still need to check that view and repository interfaces do not overload setPassenger or setStartAddress with another reference type. Otherwise the call becomes ambiguous and fails to compile. The real test is a clean build. A simple check that Logger.d(obj) still logs with a null tag would confirm behaviour is unchanged.